The editor download view model hands its request id straight to the repository when it starts the owner PDF download and the review-version PDF download, but the id is probably nullable at that point while the repository expects a plain string. A missing id should not stop these downloads from being attempted. Callers also hold document index maps whose keys can be null, while the download entry points take non-null keys. Both downloads should be startable from that caller data, with the null-keyed entries simply left out.

Inside `ZSSDKEditorDownloadViewModel`, the owner flow calls `zssdkRepository.downloadOwnerPdfDocument` and the review flow calls `downloadVersionDocumentAsPdf`, and each passes `requestId` through unchanged. The document id beside it is already normalised with `documentId.orEmpty()`. I infer the request id can be null where these calls are made, which breaks the contract the repository methods expect. I'll match the existing pattern and pass `requestId.orEmpty()` in both places. I could return early when the id is null, but that would silently skip a download the user asked for. A non-null assertion would crash instead. With an empty string, the request still runs and any failure should go through the same path as other repository errors. Whether the repository reports an empty id clearly still needs a look.

Next, I'll add two private top-level suspend functions next to the class, one for each entry point. Each takes the view model, the request id, the caller's `documentIds` map, a `Map<String?, Int>` index map and the documents snapshot. They drop null keys with `filterKeys`, then narrow the key type with `mapKeys { it.key!! }`. That assertion cannot fail, because the null keys are already gone. `documentIds` is accepted so the call shape matches what callers have, but it goes unused, so I'll suppress that warning. The owner helper returns whatever `initiateOwnerPdfDocumentDownload` returns, while the review helper is a block that returns Unit.

A test should check that a null request id reaches both repository calls as an empty string. It should also check that null-keyed entries are left out of the forwarded index map, while non-null keys keep their original indices.